When the server response for par analysis leaves out a field, or returns an empty value for one, ParAnalysis stops parsing at that field. Every field after it keeps its default, even when the response contains it. A single missing value, such as an absent at_hole array or one missing compare-last-game figure, can blank out unrelated stats on screen. Missing fields should count as zero, or as an empty array, and every field that is present should still be read.

Right now the JSONObject constructor calls the strict getters: getDouble, getInt and getJSONArray. All of them sit inside one try/catch that only prints the stack trace. If an early key such as AVERAGE or AT_HOLE is missing, the exception skips every later assignment, so total and the five compare_last_game values are never set. Worse, a missing AT_HOLE leaves at_hole unset, which is probably null, and callers may then fail on it.

I'll switch to the lenient optDouble and optInt with a default of 0, and to optJSONArray. Putting a try/catch around each field would also work, but it is noisy. The opt methods already express "absent means default." optJSONArray returns null when the key is missing, so I size at_hole to zero in that case and run the loop up to at_hole.length, not arrayHole.length(). That way the loop never touches a null array. Inside the loop I keep arrayHole.getInt(i), so a non-numeric element still throws, but at that point only the remaining hole entries and the later fields are lost. The outer catch stays as a guard. A test should build a JSONObject that lacks AT_HOLE and an early numeric key, then check that the later fields still parse and that at_hole is an empty array rather than null.